Screens using LoadingLayout switch states by passing bare integers to setDisplayViewLayer: 0 for loading, 1 for empty data, 2 for error, 4 for content. Readers have to guess or lean on comments to know what each number means, and a wrong number is easy to miss. The calls should name the state they show, with behaviour unchanged.

In this cart fragment, three calls pass raw layer numbers to mLoadingLayout.setDisplayViewLayer. The click handler resets to 0 before setUp and loadData run again. The success path sets 4 after refreshView. onFail sets 2 after the toast. The comment beside the success call is there only to say what 4 and 2 mean. Other screens repeat the same numbers, and CurrentBillActivity also uses 1 for its no-bill view. I'll refer to the layers by name through constants on LoadingLayout: LOADING, EMPTY_DATA, ERROR and CONTENT. Their values have to equal 0, 1, 2 and 4 exactly so every caller behaves the same. I'd rather not switch to an enum, because setDisplayViewLayer and getDisplayViewLayer probably take and return int, and an enum would change that API for every caller.

The swap is mechanical, but the constants must be defined on LoadingLayout, and each file needs that class imported. BaseCartConfirmOrderActivity still compares getDisplayViewLayer() against 4 and 0. Those comparisons should probably use the names too, though leaving them works the same. The comments mentioning "layer 4" and "layer 2" can be reworded later. A test should pin down that each constant equals its old number, so the layer index stays the same.